Several of the basic C sample programs don't compile, or print something different from the sample run displayed beside them. The division program reads floats but prints the result with an integer format. The square-area program reads into a variable it never declares. The circle program calls its result the area of a rectangle. The sample outputs for the average and the second vowel/consonant program don't match what the code really prints. Learners copy these programs and compare their results against the shown output, so every program needs to compile and every sample run needs to match it exactly.

The division program reads a and b with scanf("%f") and prints c with "%d". That is undefined for a float argument, and it does not explain why the sample shows a tidy "Div=4". The area-of-square program declares only area and side, yet scans into &h, so it does not compile. The circle program computes 3.14*r*r correctly but labels the result "Area of rectangle". The average sample ends in "73.19", and the second vowel sample prints "Vowel" with a capital letter.

I could turn the division program into integer arithmetic and keep the "%d" output. The input is read with "%f", though, so the float types are clearly intended, and the smaller fix is to print with "%f". That means divop has to show the default six decimals, "Div=4.000000". The square program only needs its scanf target changed to &side, and the circle label becomes "Area of circle". For the average, I would rather make the sample match real output than add a precision specifier to the program. Assuming it prints a float with "%f", the result for these marks should come out as 73.199997, not 73.2. I still need to check that program's declarations and printf to confirm this. cv2op should probably say "vowel" in lowercase to match the program's printf, which I'll also verify. The pointer division sample and the loss sample elsewhere move to six-decimal output in the same way, so the formats stay consistent across files.

Other sample strings in this class probably have similar drift, and I should skim them too. A useful test would compile each C program string with a standard compiler, feed it the inputs embedded in its matching output string, and compare stdout exactly. That would pin down the float formatting, the capitalisation and the labels, and would catch undeclared variables such as h.